When a user taps the export-file row after an import in the passwords screen, the file is handed off and nothing tells them what happened. Tapping should delete or open the export file and report the result in the status line.

Right now the row callback in LivePasswords branches on the key string. For "file" it passes afterImport.value.file to wiring.afterImport.handle. For any other key it calls openOrganize. It never touches `line`, so the user gets no feedback. I'll look up the tapped row in afterRows by id and pass the row object to a shared callback of kind 7. That callback captures openOrganize, wiring, context, afterImport and `line`. A "tidy" row still only runs openOrganize. Otherwise, a deletable file gets deleted and any other file gets opened, and the outcome is written to `line`.

There are edge cases. An already missing file counts as deleted. With no stored file, the user still sees the deleted message. A key with no matching row now does nothing, where it used to open organize. The delete path rereads wiring.afterImport.state, so that state and the shown state should agree. Tests should cover delete, open, the missing file, and "tidy".